The skip button on the insight card shows the toolbar's generic icon, not a close mark, so it doesn't look like a dismiss action. It should show the close icon used elsewhere, so users can tell at a glance that tapping it skips the card.

In InsightCardContent, the skip affordance is drawn by IconView.show. It gets ScreenToolbar.icon() as its image, a localized "Skip" label from LocalizedStrings.get (Persian, English or French), a 20 dp clickable modifier wired to onSkip, and appColors.secondaryText as the tint. The action itself is fine. Only the picture is wrong: icon() is the toolbar's general icon, not one meant for dismissal. The fix is to pass ScreenToolbar.getCloseIcon() instead and leave the label, modifier, click handler, tint and composer arguments exactly as they are.

I'll swap the single icon argument rather than build a new composable. That keeps the group structure intact, with endGroup(true) on both sides. The next step is to search for other uses of ScreenToolbar.icon() that really mean "close" and check them too. A test should confirm that the skip element renders the close icon, still carries the localized description, and still calls onSkip when clicked.